In DockDownloadsTest, the test that saves a page and then saves it again elsewhere carries the same "open the saved page" sequence twice. The sequence goes home, opens the list, reaches the task's Saved row, presses FIRE and Open, then waits for the title "Page styles". Only the task and the failure wording differ between the copies. The test should read as two plain checks, and later tests should be able to reuse the check. What the test checks must not change.

Today the test method walks the same path twice. The first pass opens the first saved task `t` and waits until the current item's title is "Page styles", with the message "the saved page opens again". The second pass opens `again`, the copy saved into pages39, with the message "the page saved again opens with its title". Between the two passes are the re-save steps and the asserts on `savePath` and the file lengths from issue 39. After the second open the test goes `home()`.

I want to pull the sequence into a static helper in the same class. It takes the Track and a description, and runs home, list, `reach(task, 3)`, key -5 and key '1', then `DownloadsTest.until` with the same title check. The failure text is the description followed by the current title, so both messages stay as they are now. The helper has to be static so that other tests can call it as well. For that it relies on `app`, `home`, `list` and `reach` being reachable from a static context. That probably holds, because `home()` and `list()` are already called this way, but I need to check it when I compile. I leave the trailing `home()` in the test and out of the helper. The first call is followed by more key presses on the open page, so the helper must leave that page showing.

The expected title stays fixed at "Page styles" inside the helper. Both callers open the same saved page, so the title does not need to be a parameter. The test should pin down that each saved copy reopens with that title, and that the order around the re-save does not change. A shared keypad setup in other tests is handled separately.